Several container job tests each repeat the same boilerplate to start a model instance. They create it, dig the new instance id out of the execution trace with a cast, and then start interpretation. This duplication is noisy, and it has to be fixed everywhere whenever the process-service API shifts. Instance startup should live in one shared place that every test calls.

In AsyncJobsTest the helper uploads a module and then calls createModelInstance with empty StringProperties and true. It pulls the CreateModelInstanceExecutionTraceElement from the trace, reads getCreatedModelInstanceId, and calls startInterpretModelInstance. EngineRuntimeJobsTest and ModuleGenerationJobsTest each have an identical private start(Module). HumanJobsTest and OrgRoleJobsTest do the same create-and-start and then also read the TodoExecutionTraceElement to get a todo id. I'm moving this into ContainerJobsTest, which the tests already use for upload and lookup. It will offer start(Module), a createInstance(moduleId) step, and issueTodo(instance).

I'm keeping the creation step separate from the todo step because the todo tests need the trace returned by startInterpretModelInstance, not just the instance id. After the move, the unused trace-element imports can go. In AsyncJobsTest the processes lookup stays, because the RUNNING-state assertion still uses it. The existing assertions remain the check that the shared helpers keep the old behaviour.